In the pedometer history fragment, the month-comparison helper `isSameMonth` names its two local calendars `one` and `two`. These read like numbers, not like the dates being compared, which makes the check harder to follow. Rename them to something clearer, with no change in behaviour.

`isSameMonth` takes two `PedometerEntity` values. It builds a `Calendar` from each entity's date and returns true when both the YEAR and MONTH fields match. The method works, but the locals `one` and `two` read poorly next to the parameters `entityOne` and `entityTwo`. They look like numbers, not calendars. I rename them to `calendar1` and `calendar2` so each name says what the variable holds. The year check stays in place, so the same month in different years still counts as different.

This is a local rename only. The method signature, the doc comment saying both dates must be non-null, and the comparison logic stay as they are, so no callers need to change. Behaviour is unchanged. If there is a test, it should still confirm that two dates in the same month and year return true, and that the same month in different years returns false.